The teleprompter script list fragment no longer builds against the current module utilities. The shared dialog and view-visibility helpers are now called on the dialog or view itself, and the import for the helper that drives the list's row interaction points at a package that no longer provides it. The fragment should compile again and behave exactly as before. The delete-confirm dialog keeps its title and confirm text, the empty-list placeholder still follows the observed list, and the per-item delete dialog keeps its title.

Right now the fragment uses the utilities in the old call style. It calls showDialog(deleteMenuConfirmDialog) { … } from the Delete menu branch, but only when getSelectedCount() is above zero. It calls setViewVisible(requireBinding().llEmpty) or setViewGone(...) depending on whether the observed list is empty. Inside the per-item delete block it calls showDialog(this) { … }. The other fragments in the module are being moved to the receiver form, for example dialog.showDialog { … } in ProductFragment, so the utilities probably now take the dialog or view as receiver. I could add back overloads in the old shape, but that would leave two styles for the same helpers. I'd rather bring this file in line.

Most edits are mechanical. The one that needs care is the call inside the per-item block. There it becomes a bare showDialog { … } that relies on an implicit receiver. I need to confirm the enclosing scope really has the dialog as its innermost receiver, so the call does not quietly bind to something else in scope. The calls to setDialogTitle and setConfirmText should stay as they are.

For the helper import, the old helper.GlassesStateHelper path goes away. The name GlassesStateHelper in this file should now resolve to swipe.SwipeTouchHelper, which matches the new swipe package with SwipeMenuAdapter and SwipeHelper. Aliasing the import keeps the rest of the file untouched. I still need to check that every use of GlassesStateHelper here fits SwipeTouchHelper's API.

Tests should pin down three things. The llEmpty placeholder must be visible for an empty list and gone otherwise. A Delete with zero selected items must not open the confirm dialog. Both dialogs must keep their titles.